Our popups, dialogs and list items apply autolayout scaling through a helper with an unclear name, com.zhy.autolayout.e.b_2.a. That makes the intent hard to read and ties us to an opaque entry point. Each of these views should call the autolayout library's readable public API, AutoUtils.auto, and keep the same on-screen sizing it has today.

Every inflated root view here is passed to com.zhy.autolayout.e.b_2.a after inflation. That covers both constructors of ScreenSupplierAreaPopup, where it runs just after ButterKnife.bind, and each city item in addCityItem. The same call appears across the other popups, dialogs, holder views and the guest adapter. Some files call it fully qualified. Others import b_2 and call b_2.a. I'll point all of them at com.zhy.autolayout.utils.AutoUtils.auto, which is probably the same scaling routine under its proper name. A local wrapper would only add another layer. Where a file imports b_2, the import becomes AutoUtils. In ScreenSupplierAreaPopup the calls stay fully qualified, so no import changes are needed there. I won't touch unrelated names such as com.zhy.http.okhttp.d.d_2 or the b_2 interface that HomeAskHolderView implements. That b_2 interface likely comes from another package, and the fully qualified call keeps it from clashing. It still needs a look before I'm sure of that.

Ordering matters. In addCityItem, scaling has to happen before root.measure(0, 0) so that itemHeight is taken from the scaled layout. The constructors must keep scaling after binding. Because further files change too, I'll search for any remaining b_2.a calls. A check should confirm that popups and the city grid items keep the same scaled dimensions as before.